Several fragments pass themselves to their listeners with a redundant qualified `this` (for example `ThemePickerFragment.this`) even though the calls are not inside inner classes. This is noisy and suggests a nesting that isn't there. Clean it up with no change in behavior.

In `onCreateView`, `ThemePickerFragment` builds a `ThemePageChangeListener` for the pager and a `SaveThemeClickListener` for the save button. It hands each one `ThemePickerFragment.this`. Those constructor calls sit directly in the fragment's method, not inside an anonymous or inner class, so the qualified form resolves to exactly the same object as plain `this`. The qualifier adds nothing and misleads a reader into looking for an enclosing scope. `LanguageFragment` has the same pattern with `TranslateClickListener`, `LanguageSelectedListener` and `SaveLanguageClickListener`, so I fix it there too and probably in other fragments with the same habit.

I replace the qualified references with plain `this`. I don't touch the listener classes or their constructor signatures. The pager setup, the `selectedTheme - 1` page offset, and the toggles passed along stay as they are. Nothing new needs a test because the object passed is identical. The existing behavior is the thing to hold steady: swiping pages updates the toggles, and saving still persists the theme and language.